The feed view model no longer builds against the current project. The advanced filter option now exposes its three filter lists as `sourceFilters`, `destinationFilters` and `domainFilters` instead of the keyword-named fields the count query still reads. The mutable holder used for the currently shown streams is an unclearly named type rather than Kotlin's standard object reference. The feed should compile again and behave as before. Blocking streams and counting filtered results must keep working once the surrounding models are updated.

Today the blocking path wraps the current stream list in a `y1.u.c.u` holder and assigns it through a field named `e`. It takes the list from `payload.value`, or an empty list when the payload or its value is null. The count query builds its keyword, excluded-keyword and author-keyword inputs from `filter.advanceOption.keywords`, `excludedKeywords` and `authorKeywords`. The filter model probably now offers those lists only under the new names, so these reads break the build. Related callbacks are moving the same way, from getters to direct fields like `stream.topics` and to renamed generated query types, so this class has to follow.

For the holder, I'll use `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. It is the standard mutable box and says plainly what the variable is for. The rest of the method probably reads that holder through the old field too, so any such use needs a look. The null fallback to an empty list stays as it is.

For the count query, I'll map `sourceFilters`, `destinationFilters` and `domainFilters` onto the existing keyword, excluded-keyword and author-keyword inputs in that order. I'll keep the local names so the query's field wiring doesn't move. Whether the new lists really mean the same as the old keyword lists still needs checking against the filter model. The count query keeps asking for page 1 with a limit of 10.

A test should pin down two things. First, each of the three filter lists lands in its matching query input. Second, blocking a stream with a null payload still starts from an empty list.